The star-width calculation in the person screen casts the already-double result of Double.parseDouble to double again. The redundant cast adds noise and trips lint warnings. The line should read cleanly while the computed star strip width stays exactly the same.

The star strip width is computed by converting MathUtil.diptopx(getContext(), 80) to double, multiplying by Double.parseDouble(user.getCurAvgStar()), dividing by 5 and truncating to int. parseDouble already returns a primitive double, so the (double) cast in front of it does nothing. I drop only that cast. I keep the cast on the diptopx result, because its return type is not visible here, and removing it would need a check of that method. Keeping it guarantees that the product is computed in floating point whatever diptopx returns.

The arithmetic is unchanged. The comment's example still holds: at 2x density with "3.5" the strip is 160 * 3.5 / 5 = 112px. A non-numeric average still throws, and an average above 5 still widens the strip past 80dp, as the comment says. That behaviour is outside this cleanup. A test could check that width for a fixed density, but the change affects nothing at runtime.